The Google map screen for house listings builds its price markers in two places: once when the listing response arrives and the map is already ready, and again when the map becomes ready after the listings are cached. The two loops do the same job but are written separately, and one reads from the response object instead of the cached list. That makes it easy for the two paths to drift apart in label format or argument order. Marker creation should behave identically however the data and map arrive. The sibling map screen has the same duplication and needs the same cleanup.

Right now there are two marker loops. One runs in the response handler when housemaplist is non-empty and mMap is not null. The other runs in the map-ready callback after the click listeners are set. Both call addMarkers with latitude, longitude, a label made of dw, a space and money, then rentType and status as strings. The handler loop indexes houseMaplistBean.getResult() while it iterates over housemaplist.size(). Because housemaplist is cleared and then filled with addAll from that same result, the two lists should match and the output is probably the same today. Still, the two sources are a trap for anyone who later edits only one loop, and only the handler copy carries the comment about parameter order.

I'll move the loop into one private method that iterates over housemaplist, the cached list that both paths already share, and call it from both places. I'm not putting the mMap null check inside the helper. The handler already guards with size greater than zero and mMap not null. The map-ready callback is only reached once the map exists, since it already calls methods on mMap. I'll say in the doc comment that the map must be set. The comment about latitude and longitude order moves into the helper, so it sits next to the only call to addMarkers. HouseMapgoogle1Activity gets the same treatment. Its version takes only latitude, longitude and title, and its comment notes that earlier markers are not removed.

Behaviour should stay as it is: the same markers, labels and argument order on both paths. Nothing here clears old markers, so a second response still adds markers on top of the first, the same as before. A test should check the labels and marker count in both orders. In the first, the response arrives after the map is ready. In the second, the map becomes ready after the list is cached. An empty result should add no markers.